When the splash screen closes, it leaves work running. A delayed callback can still fire after the activity is gone, and the network request queue's threads keep running. Closing the splash screen should cancel its pending delayed work and stop its network threads, so nothing leaks or runs against a destroyed activity.

Right now onCreate in Splash posts a Runnable through an anonymous new Handler() with postDelayed. That Runnable looks up views such as rlnya and check. The code also builds a local RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Neither is kept in a field, so nothing can cancel them. If the user leaves during the delay, the Runnable still runs on a finished activity. The queue's dispatcher threads also live on and hold a reference to the context.

I'll keep the Handler in a final field and move the queue into a field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending post, then stop the queue, then call super. I check queue for null because the queue is only created when that code path runs. If the activity is destroyed before then, calling stop() on a null queue would crash. The detail and list screens get an onDestroy that only stops their request queue, with no null check and no Handler to clear. A test should destroy the activity and check that the count of NetworkDispatcher threads falls back to its earlier level. It could also check that the delayed Runnable never runs after destroy.